Calling asLeft() on an Either built with leftUnit() throws a NullPointerException, because leftUnit() stores a null left value. Callers expect asLeft() and asRight() to return an Optional and never throw, so a null-holding side should come back as an empty Optional.

Right now asLeft() checks type == Type.LEFT and wraps getLeft() with Optional.of. Optional.of rejects null, and the existing comment already admits the problem: leftUnit() stores null, so asLeft() on it throws. asRight() has the same shape with getRight(). Whether a null right value can actually be constructed still needs a look, but the same failure is possible in principle. I'll switch both methods to Optional.ofNullable so a null payload turns into Optional.empty(). I'll also rewrite the comment to describe the new behaviour. Another option is to special-case leftUnit() or to reject nulls when the Either is built, but leftUnit() depends on a null left, so the null has to be handled where it is read.

One catch is that a leftUnit() Either now reports an empty asLeft(), the same as a right-typed Either, so callers cannot tell the two apart through asLeft() alone. The @Contract("-> new") annotation stays. Tests should check that leftUnit().asLeft() is empty and does not throw, that a normal left and right still come back wrapped, and that the opposite side is empty.